Activities in the app module declare their dependency-injection and view-model wiring with the annotations `a_2` and `c_2`, which take parameters named `a`, `b` and `c`. Nobody can tell what a declaration means without looking up the annotation source. The annotation library now exposes readable names, `ModuleSpec` and `ViewModelSpec`, and HomeActivity should use them so its wiring can be read at a glance.

HomeActivity imports `a_2` and `c_2` from `io.github.aldevik.annotations`. It passes `AppScope` as `b` and lists `HomeFragment` and `MineFragment` in `c` on the first annotation. On the second it passes `HomeActivityVM` as `a` and `ViewModelFactory` as `c`. The meaning of each letter is unclear from this file. The same rename is being applied across the other activities, some of which use fully qualified `io.github.aldevik.a.a` references, so HomeActivity should follow it. The parameters map as follows: `b` becomes `target`, the fragment list `c` becomes `excludes`, `a` on the view-model annotation becomes `viewModel`, and `c` there becomes `repository`. Where an activity passes `a` on the module annotation, as ShortConversationActivity does, it becomes `includes`.

Simple aliases would leave the letter parameters in place. Pointing at the renamed annotations directly is the clearer fix. The values have to stay exactly the same, especially the two excluded fragments, so the processor's output does not change. A build that runs annotation processing, plus a check that HomeActivity's generated component still injects `userPreference` and `userApi`, should pin this down.